In the group audio call answered-in state, the left mic button's icon reflects the saved mic setting, but its text label always says "mute". When the mic was previously turned off, the icon shows it closed while the label still reads as if audio is on. The label should match the saved mic state when the screen is set up, so users are not misled.

Right now RTCGroupAudioAnswerInlState reads audioConfig from ConfigHelper at setup. From it, it sets the right label and icon for hands-free mode and the left icon for isEnableAudio. The comment says outright that the left label keeps rtc_mute. So when isEnableAudio is false, the screen shows the closed-mic icon next to a mute label, which disagrees with it. The fix is to set the getmRtcTvLeft() text from the same config, rtc_mute when audio is enabled and rtc_mute_to_voice when it is not. I use the same ternary pattern as the right side, and I place it before the click listener is attached, alongside the icon. I also update the comment so it no longer claims the label stays fixed.

The video answered-in state has the same gap for its left label, so it needs the same one-line addition. I should probably check that the click handler's toggle already flips the label between these two strings, so the initial text and the toggled text agree. A test should load a config with audio disabled and then with it enabled, and assert that both the left icon and the left label match each case on setup.